The UI servlet's error path names the exception-handler interface directly, which ties this servlet to that type and its package. Page errors should still go to the handler that ServletManager provides, with the same behaviour, but without the servlet referring to that interface itself.

When a pageAction throws, the catch block logs the failure. It then stores ServletManager.getExceptionHandler() in a local IExceptionHandler variable and calls pageError(e, pageAction, data). The only reason the servlet imports IExceptionHandler is to declare that variable. I could point the import at a new home if the interface moves, but calling pageError directly on the result of getExceptionHandler() means the servlet no longer names the type at all. Later changes to the handler abstraction then probably won't reach this file.

Behaviour should not change. A null handler still throws inside the inner try, which catches it and logs it as before. The comment that says the response after an error is left to pageError stays. I still need to confirm that ServletManager's return type exposes pageError with the same (Exception, String, IData) signature. A test should check that a failing pageAction still calls pageError with the original exception, the action name and the data.